Request parameters are stored on the shared enum constants, such as CourseRequestApi, so values from one request carry over into the next request that uses the same constant. Each request should carry only its own parameters, so that calls stop affecting one another.

Today every RequestParams enum, including CourseRequestApi, keeps a HashMap of parameters on the constant itself. CourseRequestApi creates that map lazily in getParams, and addParam writes into it. getExtra returns an empty string. Enum constants are singletons, so whatever one caller adds stays in place for every later request on the same constant. Same-named keys get overwritten, and keys a later request never sets leak in from an earlier one. The header comments on FaqUrlConfig and PersonalUrl even describe this sharing as the current behaviour. On top of that, a plain HashMap written from concurrent requests is not thread-safe.

I could clear the map before each request, but that still leaves shared mutable state on singletons. Instead I want the enums to describe only the endpoint, meaning the label plus fields like itemType. So I drop params, getParams, addParam and getExtra from this enum and from the other RequestParams enums together. The RequestParams interface then has to stop declaring those methods, or these classes will not compile. Every caller that used addParam or getParams has to pass its parameters with the request instead, and I still need to find and update those callers. A test should check that two back-to-back requests using the same constant with different parameters each send only their own values.